The activities that read the current theme from the dictionary index use different names for the same things. The title, tab and status bars, theme buttons, list dividers, background lookup, the skin-picker save call and the menu's mode toggle are each spelled several ways across the settings, login, main, word-note and word-group screens. Many of these names no longer match what the theme holder exposes, so the screens do not build or do not theme reliably. I want every screen to use one consistent set of theme accessors, so that picking a skin or toggling the mode restyles all screens the same way.

In this settings screen, the radio-group handler saves the picked skin with saveTheme and then colours the title bar from titleBarRes and the login button from buttonRes. The setup code and onResume do the same. The options menu flips the mode with toggleTheme. The other screens do the same jobs with different names: tabBarRes, barBackground and titleBarBackground for bar colours, buttonBackground for buttons, getBackgroundResource beside getBackgroundRes, getDividerResource for list dividers, and toggleEyeCare beside toggleTheme for the menu switch. The cause is drift, not a logic error. Each screen was written against its own idea of the theme holder's API.

I am going to settle on one vocabulary and update every caller to it. Bar and status-bar colours come from dividerColorRes. Button backgrounds come from buttonBackgroundRes. The background comes from getBackgroundRes, and list dividers from listDividerRes or dividerColorRes. The mode switch goes through toggleNightMode, and the skin picker goes through applySkin. I could instead keep the old names as aliases on the theme holder. But that keeps the confusion alive and hides which field is authoritative, so I would rather make one clean rename. The theme holder itself probably needs matching changes, and I still need to check it.

One thing to watch: the title bar, the tab bar in MainActivity.applyTheme and the status bar all end up reading the same dividerColorRes. Before this, tabBarRes and titleBarRes were separate fields. If they ever held different colours for some skin, that difference goes away, so I need to check the skin tables. The night-mode text colour branches and the gray-background check in WordBookGroupActivity's menu title stay as they are. The menu toggle in this screen still only refreshes the background, the same as before.

A test should pick each skin in the settings radio group and then check the title bar, login button and status bar across the screens. It should also toggle the mode from each screen's menu and confirm that the background and list divider update and that the toggle state persists in MyApplication.prefs.